Avatar images in the referral list (pending and completed rows), and in other feed and request rows, are loaded through Glide with an options helper whose name is unreadable. Maintainers cannot tell from the code that the photo is meant to be cropped to a circle. Replace it with the library's own named options so the circular-crop intent is clear.

Today ReferralAdapter loads a friend's photo into pending_photo_iv or completed_photo_iv with Glide. It applies options built by calling d() on an h_2 instance imported from i3, and the photo is probably shown as a circle. That name says nothing, so anyone reading the adapter has to guess what transformation the rows get. I'll use Glide's RequestOptions with circleCrop() at both call sites and import it from com.bumptech.glide.request in place of i3.h_2. I'm assuming h_2().d() is the same circle crop. I should confirm that before swapping it everywhere, so rows don't change their look. Nothing else in the photo branch changes: the initials view is still hidden when a photoUrl exists.

The same helper appears in several other view holders, including P2P transfer, request and transaction rows. Those need the same replacement, and some also swap an unclear color helper for ContextCompat.getColor. A check should confirm that avatars still render round in both referral row states.